QuaroNo's link-resolution and device-id work is hard to follow. It is dispatched through numbered kinds on a shared runnable and calls single-letter methods (a, c, d). Give these operations descriptive names and submit them directly, so readers can see what each pool job does.

Today QuaroNo.getAppLinkData, getAppLinkDataFromUri and startDeviceIdRetrievalProcess each build a TaskRunnable with a magic kind (21, 19, 20). TaskRunnable switches on that kind, casts its untyped first and second fields, and calls QuaroNo.c, QuaroNo.a or QuaroNo.d. Nothing in those names tells you that one resolves an app link from an Intent, one resolves it from a Uri, and one retrieves and stores the device id. I will rename them resolveAppLinkFromIntent, resolveAppLinkFromUri and retrieveAndStoreDeviceId. I will also make QuaroNo submit lambdas straight to executorService, so its TaskRunnable import goes away.

Removing the kind-based dispatch entirely would touch every other caller, so I'll leave the cases for 19, 20 and 21 in TaskRunnable and just point them at the new names. The casts there stay as they are. Other callers of the old names probably exist and still need a look. Behaviour shouldn't change. A test should create a link, resolve it back through getAppLinkDataFromUri to its destination and short link, get null for an unknown URI, and find a non-empty device id after init.